When the homology-model build node fails partway through, through an execution error, an exception or OutOfMemoryError while reading results, missing output files, or a user cancel, it leaves temporary readers, view input streams and job temp files behind. In the read-failure cases it also reports the failure as "Canceled" and swallows the real error. Failures should clean up the same way a successful run does, respecting the "delete.temp" preference. Real errors should surface as errors with their original exception, so users see what actually went wrong and temp directories do not fill up.

Right now the execute path of BuildHomoModelNodeModel collects temporary readers in allTempReaders, temp files in allTempFiles, and writes job files under tmpDir with the m_jobname prefix. The cleanup for these, clearing readers, closing the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr), and deleting job files when the "delete.temp" preference is set, probably runs only on the normal path before outputBT is returned. That is worth confirming. The early exits skip it. One is the execError[0] rethrow, where the node sets Status.ERROR and throws. Others are the catch blocks around reading and logging results, the cancel check that throws "Canceled", and the "Output files not found." branch.

The catch blocks for OutOfMemoryError and Exception are also wrong on their own terms. They log the message and then act as if the user canceled: m_isRunning goes false, m_status becomes "Canceled", m_isCanceled is set, views are notified, beforeCanceledException runs, and a fresh Exception("Canceled") is thrown. The original exception and its stack trace are lost, and the node reports a cancel that never happened. That misleads users, and anything that treats cancel differently from failure will branch the wrong way.

I'll pull the cleanup into a private helper that takes allTempReaders, allTempFiles and tmpDir. The view streams are fields, so the helper can reach them directly. It does the same steps in the same order: MAEFileUtils.clearReaders, MAEFileUtils.closeAllViewInputStreams, and, behind the DraralinUIPlugin preference "delete.temp", clearAllFilesInDirectoryStartingWith for the job name plus clearFiles. I'll call it before each early throw. I considered a single try/finally around the whole body. But the success path probably still needs the readers or files until the output table is built, and the existing code throws from several nested places. Explicit calls at each exit change less and are easier to check than restructuring the method.

In both read catch blocks I'll release resources, setStatus(Status.ERROR), and rethrow the caught throwable unchanged. That matches how the execError[0] path already reports failure. Rethrowing an OutOfMemoryError as itself is fine, since it is unchecked. The genuine cancel check keeps its cancel semantics: it still sets m_status "Canceled" and m_isCanceled, notifies views and calls beforeCanceledException. The only change there is that it releases resources first. The "Output files not found." branch keeps its view logging and message and just cleans up before throwing.

Some edge cases need thought. Cleanup might run when a stream is already closed or a reader list is partly filled. MAEFileUtils.clearReaders and closeAllViewInputStreams should tolerate that, but I should check that they handle nulls and closed streams. Cleanup itself could throw during an OutOfMemoryError, which would mask the original error. That is a risk to keep in mind, though the helpers are probably defensive. If cleanup also runs on the success path, calling it twice must be harmless, which I should verify too. The helper reads the plugin preference, so tests outside the workbench UI need DraralinUIPlugin available, or they will fail.

A test should force an exception while reading results and assert three things: the original exception type propagates, the status is ERROR rather than a cancel, and no files with the job-name prefix remain in tmpDir when "delete.temp" is true. When it is false, they should remain. A cancel test should still see "Canceled" and now also see temp files cleared. The missing-output case should show the same cleanup.